When the app is in the background and another activity lifecycle callback arrives with nothing tracked (a pause or a destroy), the app wrongly treats the user as active again and leaves the background state. It should stay in the background so the away presence still applies.

Right now, once nothing is tracked, any callback that is not onActivityStopped falls into the else branch. If appState is already 1, it calls SipPresenceManager's onUserActive and then sets appState to 2. So a pause or destroy that arrives after the last stop has put us in the background pulls us out of it. One example is an activity being destroyed while backgrounded. That call signals user activity even though the user has not returned, and the state drops to the in-between value. The away logic armed by scheduleAwayTimer and resumePending then sees a state that no longer matches. I'm not sure here what onUserActive does inside SipPresenceManager, but firing it from a teardown callback is plainly wrong.

I'll drop the onUserActive call and make that branch set appState to 2 only when appState is not 1. Keeping the call for some cases is an option, but coming back to the foreground should probably be detected through the resume path and resumePending, not here. The stop branch stays the same. I'll also update the comment.

A test should cover two sequences. First, stop the last activity, then destroy it: appState must still be 1, and onUserActive must not be called. Second, a pause with nothing tracked while appState is 0 must still give 2.